Several test helper classes each carry their own copy of a small routine that blocks on an Rx call until it completes and fails the test on error. Tests borrow the routine from whichever helper happens to have one. I want one shared routine that every test uses, so the copies cannot drift apart.

Right now HouseAgent and ReportAgents each define a static await(Observable<T>) that subscribes with an AtomicReference and polls Host.waitFor until a value or error arrives. The copies differ only in the AssertionError message ("call failed" in one, "registration failed" in the other). PosterAgent probably has its own copy as well, since its registration calls use an unqualified await. Tests reach into these classes to borrow it: HouseShareBackupJobTest, NewHousePosterJobTest, NewsPosterJobTest and BillPosterJobTest call PosterAgent.await, and ShopGroupJobTest calls ReportAgents.await. Host already owns waitFor, so it is the natural home for one await.

I'll move the routine into Host. Each agent then drops its copy along with the AtomicReference and rx.Observable imports, and every call site switches to Host.await. The shared version should keep the null-check polling and wrap any Throwable in an AssertionError that carries the cause. The error message becomes a single generic one. That loses the "registration" wording, but the cause is kept. Existing tests that log in agents and load house lists should behave the same.